The `MediaIdentifier2` adapter no longer lines up with its model. It still reads and constructs the typename through a `typename` property, but the model now names that property after the GraphQL field. The adapter needs to compile against the model again and round-trip `__typename` unchanged.

Today `PriceAdapter3.toJson` writes the `"__typename"` key and then takes its value from `value.typename`. Below that, `fromJson` builds the result as `MediaIdentifier2(typename = typename0, ...)`. The model class probably now exposes `__typename`, matching the JSON key. That leaves two broken spots: the property read and the named constructor argument. Both have to switch to `__typename`, or the file won't compile. The local `typename0` can keep its name, since it is only a local. The `MediaIdentifierAdapter` call and the `attributes` argument stay as they are.

Renaming the model back to `typename` would go against the direction most sibling adapters are taking. The change is not uniform, though: `BookingDestinationAdapter` moves from `__typename` to `typename`. So I'll check each model's actual property name rather than assume a blanket rename. A round-trip test should write a `MediaIdentifier2` and check that `"__typename"` comes first with the right value. Reading the JSON back should produce an equal object.